The pay-password setting tests only check the toast and whether the screen closes. They never check what the backend actually stores. A success toast could show while the password stays unchanged, or a wrong code could still overwrite it. The tests should verify the stored pay password for the user in both cases.

Right now the success test enters the form, taps the button, waits for the activity to finish and asserts the "成功" toast. The wrong-code test waits for "验证码错误" and asserts the screen is still open. Neither test reads the user record. A regression that shows the right toast but skips the save, or that saves despite a rejected code, would pass both. I want each test to also look up the user by mobile "13800000001" in the fake backend's users collection and check the payPassword field.

I'll add a small helper so both tests read the same way. It asks AppRunner.backend() for the stored value by collection, key field, key value and column. The backend probably needs a stored(...) lookup that returns a single field; I still need to check whether one exists or add it in the test support code. On success the test should expect "112233", the newly entered password. On a wrong code it should expect "123456", which is presumably the seeded original, so I need to confirm the fixture seeds that value.